When an interstitial or app-open ad finishes loading successfully, the app drops it. Only load failures are handled, so the ad is never kept. As a result, the splash screen cannot show the start interstitial or the app-open ad that was actually fetched. Successfully loaded ads should be kept and shown during the splash: first the start ad, then the app-open ad, which ends the wait.

In InterstitialAdHolder and AppOpenAdManager, the load callbacks override only onAdFailedToLoad. With no onAdLoaded override, a successful load never assigns the ad field, so isAdAvailable stays false. For the interstitial, the holder's done runnable also fires only on failure. A splash waiting on it probably gets no signal on success. The existing splash test hides this because it writes an AppOpenAd straight into admobAppOpen.ad and skips the load path entirely. My fix is to override onAdLoaded in both. Each override stores the loaded ad, and the interstitial one also runs done, if set, the same way the failure path does. The app-open manager has no done hook, so storing the ad is enough there.

The test should drive the real load path instead of injecting the field. I will set the settings flags to 10, which the test comment calls the start ad's tier 1, and fill the load with an InterstitialAd through FullScreenAd.fill. After open(), the start ad must have a callback, which shows it was displayed. Next I fill an AppOpenAd, call admobAppOpen.load, and assert isAdAvailable. The splash should then show that ad at its second tick and move on to heuon, with progress at 20 rather than 10.